Too many unrelated classes are named BaseCommentModel. One holds the gift panel show/hide event, and others are a lottery view controller, a lucky-god controller and a gift config. This makes imports confusing and error-prone. Rename them so each name says what the class does, and keep event delivery working.

In RoomInfo, the EventBus subscriber onEventMainThread takes BaseCommentModel.GiftPanelShowEvent from the gift.panel.model package. EventBus routes events by the exact parameter type. So this signature has to match the class that the gift panel actually posts. GarbetoFollowGuidePlugin and GiftPanel subscribe to the same event. If the event class moves and any of them keeps the old type, it will silently stop getting show/hide notifications, and nothing fails at compile time unless the old class is deleted.

I am moving the event into a GiftPanelEvents holder under gift.panel.event. That name describes what it is, better than keeping a nested class inside a model with a misleading name. Here only the import and the handler parameter change. The instant-run dispatch with key "40157" and the handler body stay as they are. Other call sites still need a look: the poster of GiftPanelShowEvent and any remaining subscribers. A test should post a show event and a hide event and check that RoomInfo, GiftPanel and the follow-guide plugin each receive them.